Downloading original media from the device is unreliable at the final step. If the device does not acknowledge the stop request after a transfer completes, the file is saved but the app never hears that the download succeeded. On older Android versions a failed move of the finished file is ignored. On newer versions the temporary file is deleted even when saving to the gallery failed, so the media is lost. A leftover temporary file that is already full-size also confuses a new download. Completed downloads should always be reported, and a file should be deleted only once it is safely saved.

Right now, when the last packet arrives, the task sends `cancelPacket` to tell the device to stop, and it calls `callback.onSuccess(media)` only inside that request's success branch. The existing comment admits it: if the stop fails, the file is saved but no success is reported. The download has already finished locally, so tying the UI's completion to a courtesy acknowledgement from the device is wrong. I'll call `callback.onSuccess(media)` right after the stop-request block, whatever the outcome. The `cancelPacket` callback then only logs. I should check that no other path also reports success for the same download, so it doesn't fire twice.

The save step has two branches. Below Q it does `downloadFile.renameTo(newFile)`, logs the result, and then sets the local path and broadcasts a media scan even when the rename returned false. `renameTo` probably fails across mount points, so I'll fall back to `FileUtils.copyFile` and then delete the source. If that also fails, I'll return before `setFileLocalPath` and the scan intent, so the media doesn't point at a file that doesn't exist. The copy needs `IOException` handling, and I need to confirm that `FileUtils.copyFile` exists in the project with that signature.

On Q and above, the temp file is deleted unconditionally after the MediaStore save, and only `IOException` is caught. I'll track a `saved` flag and delete only when it's true. For images, `BitmapFactory.decodeFile` can return null. Whether `saveImage` throws on a null bitmap is unclear, so I'll count the save as done only when the bitmap is non-null. I'll widen the catch to `Exception` so that a runtime failure inside `MediaStoreSaver` also keeps the temp file. The bitmap is still recycled after the try. A kept temp file does leave data on disk, but that is better than losing the media.

The resume logic reads `downloadedBytes` from the existing output file and asks for packets from that offset. If a previous run left a file that already holds the whole size, the request starts at or past the end. In `queryFileInfo`'s success path, when `getTotalSize()` is positive and `downloadedBytes >= getTotalSize()`, I'll truncate `outputFile` to zero and reset `downloadedBytes` to 0 and `maxChunkCount` to 1 before `requestPacket`. I'm choosing a clean restart over treating the leftover as already complete because its contents can't be trusted. I'll wrap the truncate in a try and log on failure. If it fails, the reset is skipped and the download proceeds with the old offset as before.

Tests should cover these points. `onSuccess` fires when `cancelPacket` reports failure, and it fires once. Below Q, a failed rename falls back to a copy, and when both fail no local path is set and no scan is broadcast. On Q and above, the temp file survives when `saveImage` or `saveVideo` throws or the bitmap decodes to null, and it is deleted on success. A pre-existing output file at or above the total size is truncated, and the download requests from offset 0.